The pull-to-refresh spinner in the abnormal-attendance screen takes its colors as bare integer resource IDs. The same colors appear as raw IDs in several other screens too. These numbers break when the resource table is regenerated, and they hide which colors are meant. The screens should name the blue, green and orange refresh colors symbolically.

Right now AbnormalAttendanceActivity passes 2131099726, 2131099760 and 2131099737 to swipeRefreshLayout.setColorSchemeResources. Those are generated R values fixed at one point in time. Any added or removed resource can shift them, and then the spinner silently picks up unrelated colors or crashes on a missing resource. I'll point these at the named color resources: R.color.refresh_scheme_blue, refresh_scheme_green and refresh_scheme_orange. That means importing com.prilarex.plus.internal.R, since this activity doesn't import it today.

The same triple shows up in the other fragments and activities, and some also have raw drawable, layout and string IDs. I'll convert them all together so they stay consistent. The names have to resolve to the colors currently at those IDs. I still need to check that those color entries exist in the resources.

Nothing else in initView changes. The adapter is still built from status and type after both are read from the intent. A check should confirm that the project compiles and the refresh spinner cycles through the same three colors as before.